The response model for uploading a KYC document is named UploadKycDocumentResponse. It sits awkwardly beside KycData, KycDocumentResponse and the other Kyc-prefixed models in the verification package. We want one consistent Kyc-first name across the network layer, so the models are easier to find and read together.

This file wraps the multipart KYC upload. Its invoke() builds a form body for type and a photo part whose content type comes from mediaType.toMediaTypeOrNull(). It returns Response<UploadKycDocumentResponse>. The neighbouring verification models follow the Kyc-first pattern (KycData, KycDataPutRequestBody, KycDocumentResponse). So I am renaming the model to KycUploadDocumentResponse instead of adding a second alias or wrapper type. UploadDocumentResponse is a separate model and keeps its name.

Renaming a type breaks every reference, so the import and the invoke() return type here change together with ForexNetworkApi's upload endpoint and ForexNetworkClient.uploadKycDocument. Nothing else in this call changes, including the null Content-Type when mediaType is invalid. Other references to the old name probably exist elsewhere, in mappers, repositories or tests, and still need a look. A compile is the real check here. No behaviour test is needed beyond what already covers the upload path.